This file no longer compiles because the dislike dialog trigger type it uses has moved out of the dislike callback listener package into the dislike proto proxy package. The file should reference the type at its current location so the ad bridge builds again.

Right now the file imports DislikeDialogTrigger from com.bytedance.sdk.openadsdk.dislike.api.callback.listener. The type now lives in com.bytedance.sdk.openadsdk.dislike.api.proto.proxy, so the old import no longer resolves. That package move is probably one of the other changes in this batch. The smallest fix is to point the import at the new package. The usages in this file can stay as they are, as long as the class keeps its simple name and its members. I'd rather not add a compatibility alias in the old package, because that would leave two copies of the type around.

Before I finish I still need to check that DislikeDialogTrigger's method signatures haven't changed with the move. I also want to search the project for anything else that imports it from the listener package. There's no real behaviour to test here. The check is that the project compiles, plus a quick run of whatever exercises the dislike flow to confirm the trigger is still wired up.